Several of the app's Robolectric test classes carry their own copies of the same small helpers for SweetAlert dialogs: one that clicks a button in the latest dialog and then runs the main looper, and one that reads the dialog's title text. AboutSupportTest reads the title inline with a cast and a findViewById, and it has a private button-click helper. I want one shared implementation that every activity test uses, so the dialog handling stays consistent and any fix happens in one place.

Right now AboutSupportTest has a private static sweetButton(int) that calls findViewById(id).performClick() on ShadowDialog.getLatestDialog() and then calls its own idle(). The title check in creditsWebsiteAndQqGroup casts the view with cn.pedant.SweetAlert.R.id.title_text to TextView and reads its text inline. HomeTest defines the same sweetButton, plus a sweetTitle helper. CheatTest's hpDialogButton repeats the click-then-idle sequence inline. CbsSupport is already the package-private helper that CheatTest, ButionTest and SaveTest share, and it already provides until(). So I'll put sweetButton and sweetTitle there as static methods, and update its class comment because it now serves the activity tests in general. I prefer that over a base test class: the tests already call CbsSupport statically, and inheritance would tie unrelated runners together.

In this file I only delete the private sweetButton, route both clicks and the title read through CbsSupport, and drop the TextView import, which nothing else here needs. The idle() helper and the ShadowDialog import both stay, because other code still uses them. The shared sweetButton has to run shadowOf(Looper.getMainLooper()).idle() itself, which is what the local idle() does, so behaviour stays the same. HomeTest and CheatTest get the same treatment. The existing assertions on the "特别谢鸣" title, on the dialog no longer showing after confirm, and on the Money intent after cancel already cover these helpers, so no new test is needed.